Clearing the saved recordings of a given status removes the database rows but leaves most of the audio files on disk. Only the first recording's file is deleted. Every file belonging to those records should be removed, so storage does not fill with orphaned recordings.

Right now the loop walks a cursor over records with the given status, reading each file path. On every iteration it calls `dictionaryDatabase.deleteRecordByStatus(status)` and deletes the file only if that call reports more than zero rows removed. But the call removes every row with that status at once. So the first iteration wipes all rows and deletes its own file. Every later iteration gets zero back and skips its file. The guard that the comment describes is exactly what leaves the files behind.

Instead of trying to delete per row, I delete each existing file inside the loop with no condition. After the loop I call `deleteRecordByStatus(status)` once, still inside the try. Missing files stay skipped by the `exists()` check, and an empty cursor just leads to a harmless delete. If something throws partway through, the rows stay and the exception is still only printed. A test should create several records with the same status, each with a real file, run the clear, and assert that every file and every row is gone.